Several list activities keep their request object in a field with a numbered name such as presenter22, presenter7, presenter10 or presenter28. The number says nothing about what the object is or does, so reading these screens means jumping back to createPresenter to find out. Give each field a name that says what type it holds, so that loadData and the related methods can be read on their own. Behaviour must not change.

In InviteFieldFisherActivity, createPresenter builds a FishingDataRequest, stores it in presenter22, and returns null. The field is then used in two places: loadFisherInfo for paging through fishers, and loadList inside sendInvite. The only problem is the name. presenter22 looks like a counter value and hides that the object is a FishingDataRequest. I'll rename it to fishingDataRequest, after its type, which is the same pattern I'm applying to the sibling activities (dynamicPresenter, detailRequest, fishingListRequest, articleApi, categoryApi, fishingApi). A more abstract name like "presenter" might look tempting, but createPresenter returns null and the object is not really the base presenter, so the type name is more honest. The Javadoc on createPresenter names the field, so it has to be updated too. Otherwise the comment would point at an identifier that no longer exists.

This is a pure rename of private fields, so nothing outside each class should refer to them. I still want a project-wide search for the old names, including comments. The compiler is the main check. There is no new behaviour for a test to cover, but any existing tests of the invite and paging flows should still pass unchanged.